Some fragments have a private helper that loads cached chart data from shared preferences, and its name is misspelled as getDaTaFromSP. The same odd spelling appears elsewhere, for example in the IGateInvoicesDiscounts listener. These names are hard to read and search for, so the helper should be spelled properly and consistently across the project.

Right now onCreateView calls getDaTaFromSP after getViewIds. That helper reads JSON from shared preferences under ProjectConstant.preferences_key and turns it into lists with Gson, and onResume later uses those lists to build the charts. The behavior is fine. The problem is only the camel-case typo, which makes the name look like a different word and hides it from anyone grepping for "Data". DiscountFragment has the same helper and also a listener interface spelled IGateInvoicesDiscounts, so I am doing these renames together rather than leaving some of the old spellings in place.

The method is private, so renaming it here only touches its declaration and the one call in onCreateView. The interface rename is different: every implementer and import has to move with it, and I still need to search the project for any remaining IGateInvoicesDiscounts or getDaTaFromSP references. Nothing at runtime changes, so a successful compile plus the existing behavior of the charts loading on resume is enough to check it.